CodeFactory miscounts how many operand-stack slots some instructions pop. Static method calls and invokedynamic calls report one slot too many, and PUTFIELD reports one too few because it ignores the object reference. Anything that relies on this count to track stack depth goes wrong around those instructions. Every invoke form and both field stores should report exactly the slots they consume.

The pop count for method instructions comes from ASM's Type.getArgumentsAndReturnSizes shifted right by two, as the existing comment says. That argument size already includes a slot for a receiver. So the value is right for INVOKEVIRTUAL, INVOKESPECIAL and INVOKEINTERFACE, but one too high for INVOKESTATIC and for every InvokeDynamicInsnNode, since neither pops a receiver. The field branch returns only the field type's size. That is correct for PUTSTATIC but misses the object reference PUTFIELD also pops. I keep the ASM helper and subtract one for INVOKESTATIC, and always for invokedynamic. Counting argument types by hand from the descriptor would repeat work ASM already does, including two-slot long and double arguments. For field stores I add one when the opcode is PUTFIELD. I also extend the comments so the receiver assumption is written down.

Callers that may have made up for the old off-by-one values probably need a look. A test should pin down these cases: a static call with a (JI)V descriptor pops 3, and the same descriptor on a virtual call pops 4. An invokedynamic pops only its arguments. PUTFIELD of a long pops 3, while PUTSTATIC of a long pops 2. MULTIANEWARRAY should still pop one slot per dimension.